Screens across the app call shared helpers through a utility class named `AppUtils2`. This includes the splash screen's privacy dialog and the openinstall key lookup, the shop and cart adapters, and the invite page. The "2" suffix tells a reader nothing and suggests there is an older or competing version somewhere. Callers should use the plain name `AppUtils` instead. Behaviour must stay identical: the same metadata lookup, the same styled dialog and button text, the same image loading and the same sharing. This is purely a naming cleanup so the utility reads as the one canonical helper.

Right now SplashActivity imports `app.util.AppUtils2`. It uses it to read the `com.openinstall.APP_KEY` meta-data value and to build three StyledTextBuilder instances. One is the agreement message, beginning "感谢您信任并使用星禾购。". The other two are the "同意并继续" and "不同意并退出APP" buttons, coloured #FF762B and #FF2B2B2B. Other classes follow the same pattern, calling `createStyledText`, `isNetworkUrl`, `loadRoundImage`, `displayImage`, `formatPrice`, `shareToFriend`, `shareToMoments` and `handleRequestFailure` on `AppUtils2`. Examples are TempAdapter, ShopProductViewAdapter, InviteActivity and SubmitGoodShopAdapter. The only problem is the name.

I'm renaming rather than adding a `AppUtils` facade that delegates to `AppUtils2`. A facade would leave two names for the same helpers and keep the confusion going. Every call site has to switch at once, or the build breaks. So in each file I replace the import and the static call qualifier, and leave the arguments and the surrounding logic alone. The class itself has to be renamed in `app.util` as well. Files not listed here probably reference it too, so a project-wide search for `AppUtils2` is needed before I'm done. I also need to check whether an unrelated `AppUtils` already exists in `app.util` or elsewhere. If one does, the names would collide or an import could resolve to the wrong class.

There are no runtime edge cases, since the method signatures don't change. The things to watch are ones a compile won't catch: any reflective or string references to the old name, and ProGuard keep rules that mention it. A clean compile with no remaining `AppUtils2` references is the main check. A light test could confirm that `getMetaDataValue` still returns the openinstall key and that `createStyledText` still produces the same spans for the dialog buttons.